The parameter of getMaxSubscribeCount in BookDetailsPresenter is named `shows`, and the local holding the 《》-wrapped title is `mshows`. Neither name says that it is the book title, so the method and its comments are hard to read. Callers and readers should see plainly that the argument is the book name, with no change in what the view receives.

Today getMaxSubscribeCount(String shows) asks the model for the maximum reservation count. On success it wraps `shows` in 《》 as `mshows` and formats res_des with the count, using "10" when `data` is null. When the entity itself is null it formats with "10" and the same wrapped title. The Javadoc and the inline example already have to explain that "shows" means the book title, which tells me the name carries no meaning of its own. I'm renaming the parameter to `bookName` and the local to `quotedBookName`, and updating the Javadoc and the example comment to match.

I'm keeping this a pure rename. The duplicated wrapping in both branches could be hoisted above the if, but that is a structural change I'd rather not mix in here. Since the parameter is only used inside this method and Java passes arguments by position, callers need no change. The view interface keeps getMaxSubscribeCountSuc(des) as is. Nothing new needs testing, but an existing or quick test could pin down that data 5 with "Moon" still yields format(res_des, "5", "《Moon》"), and that a null entity still falls back to "10".